Several things in the service flow break once the driver's phone is in real use. An offer, finish or destination-map screen that went to the background and came back no longer closes when the platform cancels the service (>SSC<). Each GPS fix on the destination map leaves one more position listener running. An offer on a device where the response time was never set fails. The datagram relay and the assignment-status check ignore the platform and queue servers chosen in settings. All of these should work, and the flow tests should cover them.

In TaxiFinderService, the offer timeout, the rejection timer and playMp3Sound read option_response_time with R.string.client_name as the fallback. That value is passed straight to Long.parseLong. A client name is probably not a number, so a device that never stored a response time would fail as soon as an offer arrives. The right fallback is R.string.default_response_time. In the existing accepted-and-finished test I will remove option_response_time from the preferences, so that the test runs on the fallback and fails if the wrong one comes back.

The HTTP branch builds the relay address from R.string.default_url_services through Utils.getUrlSendingDatagrama. It never looks at option_default_url, so a driver pointed at another platform server still has datagrams relayed to the default one. I will read option_default_url from the preferences and fall back to the resource only when it is unset. The assignment-status call probably has the same fault with option_default_queue_url. That still needs a look where the request is built. For the tests, the relay test will set option_default_url to a path under the fake server (/other/). relayed() and the mobileId assertion will then match /other/ws/SendDatagram. This proves that the configured server is used and that the old default path is not. The held-by-another-mobile test will set option_default_queue_url to /queue2 and move the existing AssignmentStatus reply there.

The screen-closing fault is the subtle one. The offer, finish and map screens probably hook themselves up to hear the cancel in a lifecycle callback, and they drop that hook on pause or stop. If the hook is dropped but not added again on restart or resume, a screen that came back from the background is still on top but never hears >SSC<. I could move the hook to onCreate and onDestroy. That would keep dead screens receiving messages, though, so I prefer to keep it paired and symmetric with the visible lifecycle. I will add a small helper, backgroundAndBack, that drives the top controller through pause, stop, restart, start and resume. Then a new test sends >SSC< to an AcceptService that came back and asserts isFinishing. It also goes through accept, attend and code entry to a FinalizeService, and checks the same thing there.

On the destination map, every fix redraws the map and makes a new position layer. The layer it replaces probably stays registered with the LocationManager, so the listeners pile up. Removing the old layer's updates when it is replaced fixes this. The test drives two fixes and asserts that the shadow LocationManager's listener count is the same after the second as after the first. Comparing the two counts keeps the test free of any assumption about how many listeners the rest of the app registers. After that it puts the map through backgroundAndBack, opens the chat over it, sends >SSC<, and asserts the map is finishing. That covers a screen that came back and is then covered by another.

An edge case in the cancel tests: after the first screen finishes, I need to step() the host so that the next offer (id 778) starts from a clean stack. The map test has to let the main looper idle after >SSC< before it checks isFinishing, because the close is probably posted.

The tests should pin down the numeric fallback for the response time, the configured relay and queue servers, a steady listener count across fixes, and cancellation closing screens after a round trip to the background. Other suites have matching checks that belong with this work, such as closed screens no longer holding GPS listeners.